Composable render code in the delivery and restaurant screens calls the raw Composer directly, using its one-letter methods such as n, u, K and e. Every screen should go through one shared composer access point, so that restart-group handling stays consistent and can later change in a single place.

Right now renderContent in DeliveryTargetFragment starts its restart group with composer.n(-1590952054) on the raw Composer. It ends the group with composer1.u(), which gives back a ScopeUpdateScope, and it registers a re-run through a(...) only when that scope is not null. The same pattern appears in DeliveryTypeScreen, RestaurantSheet, RestaurantHoursKt, PickupMapScreen and RestaurantInfoViews. I want all of them to go through R8Composer: wrap the incoming Composer with R8Composer.of, and use R8Composer.Scope as the scope type. Inside the restart lambdas, composerArg is also passed through R8Composer.of instead of being cast to Composer.

The group keys, the flag handling and the null check on the scope stay exactly as they are. So does the comment about re-running with bit 1 set. That means the wrapper has to forward n, u and a without changing what they do. Some files will probably still import ScopeUpdateScope and need a look. A test should check that recomposition still re-enters renderContent with the same flags.